NowPlayingManager still calls its helpers through the opaque names fg1.a and dr1.U, so a reader cannot tell what each call checks without tracing it. Give these calls readable names that state their meaning, matching the names the rest of the codebase is moving to. Logging of failed key presses, session screens and opens, and the blank-title check, must behave exactly as they do now.

NowPlayingManager runs several operations inside try/catch blocks. A failure is wrapped in Result.Failure, and fg1.a is then called to get the Throwable out, or null on success, which decides whether the key press, session screen or open failure is logged. The metadata path calls dr1.U(title), with controller, metadata and title already null-checked, to treat a blank title the same as a missing one and publish null. These names hide intent. I plan to call Results.exceptionOrNull in place of fg1.a, the same replacement being made in WatchNextLoader and HomeCoroutine. I plan to call StringsKt.isBlank in place of dr1.U, with an import of kotlin.text.StringsKt, which matches the other callers.

I am choosing the standard Kotlin entry points over local wrappers or plain inlined Java checks. Inlining title.trim().isEmpty() would risk handling whitespace differently from isBlank. The contract has to stay the same. exceptionOrNull must return the captured error for a Failure and null otherwise. isBlank must be true for empty and whitespace-only titles, and the `||` short-circuit already keeps it from seeing null. It still needs a check that Results.exceptionOrNull behaves exactly as fg1.a did. A test should confirm that a thrown exception is still logged with its prefix, that a success logs nothing, and that a whitespace-only title sets the state flow to null.